The review screen in this Android app uses bare magic numbers where framework constants exist. The full-screen window flag is passed as the literal 1024, with a comment explaining what the number means. White text and backgrounds on generated buttons and text views are written as the raw hex value 0xffffffff. A reader has to decode these values to understand the screen. The goal is for the code to read by intent, with no change to what the user sees or how the window behaves.

In the review activity's onCreate, the window is made full screen by calling getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask changes only that flag. Elsewhere, the code that builds the question text and the two button variants calls setTextColor(0xffffffff), and one view calls setBackgroundColor(0xffffffff). These are the buttons with right padding for left-to-right layouts and left padding for Arabic. All of these are correct. They are just opaque.

I want to pass the named constant FLAG_FULLSCREEN for both arguments. Once the name is there, the explanatory comment is redundant, so it goes. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in for the colour literals changes nothing at runtime. I'm doing a simple constant substitution rather than moving these colours into a colour resource. The orange highlight already comes from R.color, but white is a framework value, and a resource would add a lookup for no real gain. For the same reason the dp/density padding arithmetic stays as it is; it is a separate concern.

The imports for WindowManager and android.graphics.Color need checking. Either may already be present, and if not they have to be added or the file won't compile. A sibling screen is getting the same kind of cleanup, with getSharedPreferences using MODE_PRIVATE instead of 0. Since behaviour is meant to be identical, the useful checks are compiling cleanly and visually confirming that the review screen is still full screen with white text and backgrounds.